Some local names in the hotel detail map screen and its neighbours are vague or misleading. Examples are `h`, `itemizedoverlay`, `theName`, and a static entry point called `submitBooking` that actually just opens a hotel's detail page. These names make the flow hard to follow. I want clearer names that say what each thing is, with behaviour left unchanged.

In DetailMapActivity, the map setup reads `HotelDetailActivity.hotelInfo` into a one-letter local `h`. It builds a `DetailMapOverlay` held in `itemizedoverlay`, converts latitude and longitude to microdegrees for a `GeoPoint`, then adds the overlay and centers the map. The logic is fine. The names are the issue. I am renaming them to `hotel` and `overlay` and leaving the arithmetic, the truncating casts and the zoom level exactly as they are. The comment about a missing lat or lng giving 0 stays true.

This is part of a wider naming cleanup. `HotelDetailActivity.submitBooking` only loads detail data and opens the screen, so calling it `openHotelDetail` with a `hotel` parameter is more honest. That rename forces updates in FavorItemClickListener, HotelDetailOpenListener and the Robolectric tests that call it, and I should search for any other callers. Other spots get the same kind of fix: `today.MONTH`-style static access becomes `Calendar.MONTH`, `theName` becomes `displayName`, and `_activity` becomes `activity`. Because nothing changes behaviour, the existing tests that open the detail screen should keep passing once they use the new name.